The pre-pay screen's view bindings no longer match the IDs in its layout. The service icon and text, real amount, discount row and text, and confirm button are bound by IDs that don't resolve, so the module doesn't build or the screen can't bind its views. The handler that recalculates the bonus also reads its weak reference in a way that doesn't compile. PrePayActivity should build and bind correctly again.

PrePayActivity binds its views through R2 IDs in camelCase: serviceIv, serviceTv, realTv, discountLl, discountTv and confirmTv. Other screens in this module are being moved to whatever IDs their layouts really declare, and here that seems to be the snake_case form: iv_service, tv_service, tv_real, ll_discount, tv_discount and tv_confirm. Before I rely on that I still need to confirm the names against the layout file. I'll change only the annotation arguments and keep the Kotlin property names, so the rest of the activity stays as it is. The et binding already matches and stays.

PrePayHandler extends WeakReferenceHandler. In its handleMessage it reads referencedObject like a property. That probably doesn't resolve, since the base class seems to expose only a getter that Kotlin can't use as a property, so I'll call getReferencedObject() instead. The null-safe let already handles the case where the activity has been collected, and the what == 3 check that leads to calcBonus is unchanged. For testing, I want to know the activity inflates and binds without ButterKnife errors, and that a message with what 3 still triggers calcBonus.